The chart marker view in the cards UI is written against unreadable single-letter chart types and methods such as z4.h_2, y4.g_2, b and a. Nobody can tell what it overrides or calls. It should be readable against the MPAndroidChart API, and the behaviour should stay the same.

LineDataMarkerView currently extends y4.g_2 and takes a z4.h_2 for lineData. It overrides b(e: z4.g_2?, highlight: b5.b_2?), which only calls super. It also overrides a(canvas, posX, posY), which calls super and then c(posX, posY). From the way these are used, these are probably MPAndroidChart's MarkerView, LineData, Entry and Highlight. That would make b refreshContent, a draw, and c getOffsetForDrawingAtPoint. The analysis fragment is moving to the same named MarkerView-era API (ValueFormatter, XAxisRenderer, Utils.drawXAxisValue), so this file has to follow. Renaming only the types would leave overrides pointing at methods that no longer exist.

I'm renaming, not rewriting. The bodies stay as they are: refreshContent only delegates, and draw still calls getOffsetForDrawingAtPoint after super.draw with the same coordinates, ignoring its result. I'll update the comment to use the new names. Any layout XML or caller that builds this view with a LineData probably needs a check. A quick test should build the view with a LineData, call draw with a canvas, and check that it neither throws nor changes the offset behaviour.